When the gateway reports a credential warning, for example a refused provider key, the chat screen says nothing, so the user cannot tell why replies fail. The chat should show the warning until it is dismissed, and offer a direct way to open the providers screen and fix the key.

The navigation graph in MainActivity builds the ChatScreen entry with only the session to open. The chat has no way to reach ProvidersScreen, even though the graph already knows that destination. The new warning banner in Chat needs a "Providers" button, so Chat takes an onOpenProviders callback. I wire it here to push ProvidersScreen onto backStack, the same way the landing entry adds screens. That keeps navigation in the activity and out of the composable or the view model. The parameter defaults to a no-op, so other callers of Chat keep compiling.

The warning comes from SocketManager.latestResponse, which CredentialWarningHandler fills from gateway.ready or session.info when the warning is a non-blank string. Dismiss clears it back to null. The test should push a session.info carrying credential_warning and see the text appear. It should then click Dismiss and see the text disappear. Finally it should push the warning again, click Providers, and confirm that "Models and providers" appears, which proves this wiring works.